The view binding classes, such as the main activity binding, splash, channels, update and the player bindings, cast every result of ViewBindings.findChildViewById explicitly to the declared field type. These casts are redundant noise. They make the generated-style code harder to read and review, and they may draw unnecessary-cast warnings. I want every such lookup to assign straight to its typed local, with no change in behaviour: the same ids checked in the same order, and the same null checks and missing-view handling.

Right now each lookup in bind(), for example in ActivityMainBinding, reads like LinearLayout container = (LinearLayout) ViewBindings.findChildViewById(rootView, id). After each lookup comes a null check that either nests further or breaks out to the missing-id path. The casts add nothing if findChildViewById is generic and returns T extends View, inferred from the assignment target. That is probably how the androidx helper is declared, but I still need to confirm it against the library version this project compiles with before relying on inference. If it turned out to return plain View, removing the casts would not compile.

I only drop the casts on the findChildViewById results. The cast of rootView itself, such as (DrawerLayout) rootView or (StateLayout) rootView, stays. rootView is a plain View parameter, so that cast is still needed, and the existing comments say it throws ClassCastException when the root has the wrong type. The runtime checks end up the same either way. With inference the compiler still inserts a checkcast at the assignment, so a view of the wrong type fails with a ClassCastException just as before. A missing view still returns null and takes the missing-id path. Ids, lookup order and constructor arguments all stay as they are.

The same edit applies across every binding class that uses this pattern, including ones beyond those I have open, so I should grep for the cast-plus-findChildViewById form to catch them all. A test should inflate each layout, bind it, and assert that the fields are populated. It should also check that a missing id still produces the missing-view error, and that the error reports the same id as before, since lookup order determines which one is reported.